The reply screen's emoji popup code is very hard to read and maintain. The popup type, its listener interfaces and its methods go by single-letter names such as g, d, e, f, a(), b(), c() and d(). Nobody can tell from the code which call toggles the popup, which one dismisses it, or which listener does what. The same pattern repeats across several comment screens. The code should use the Prismoji library's descriptive public API so its intent is readable. Behaviour must not change: the same icon swaps, dismissal on touch, and dismissal when the keyboard closes.

Right now XMyReplyFragment holds the popup as a field of type g and builds it with g.a_2.a(rootView). That is followed by three overloaded .a(...) calls that take anonymous f, d and e implementations, then .a(commentSubEdit) and a final .a(). I can only tell which listener is which from the callback names inside them: onKeyboardClose, onEmojiPopupDismiss and onEmojiPopupShown. The touch handler on commentSubEdit calls c() and d(), and the emoji button calls b(). The names give no meaning, and the chained .a() overloads differ only by argument type, so it is easy to wire a listener into the wrong slot without noticing.

I want to use the Prismoji library's descriptive API instead of these unclear names. That means PrismojiPopup for the field, the listener interfaces under com.apradanas.prismoji.listeners, and a builder chain of fromRootView, setOnSoftKeyboardCloseListener, setOnEmojiPopupDismissListener, setOnEmojiPopupShownListener, into and build. The state checks become isShowing, dismiss and toggle. I could instead wrap the opaque calls in small local helper methods with readable names. That would only hide the problem in one file, and the same pattern sits in XColumnPlayCommentFragment, XDetailCommentFragment, XHuodongSubCommentActivity and probably other screens. Going to the library names directly fixes it everywhere in the same way. I still need to confirm the prismoji dependency the project builds against exposes these names, because the new imports depend on it.

The mapping has to stay exact. c() becomes isShowing(), d() becomes dismiss() and b() becomes toggle(). Each listener must land in the setter that matches its callback. The touch handler keeps its null check and still returns true when it dismisses an open popup, so the tap is consumed instead of placing the cursor. The emoji button calls toggle with no null check, just as it calls b() with none today. I am keeping that as it is, since this change is only about names. The dismiss call in XColumnPlayCommentFragment's stop handling needs the same rename. Every other call site in the project that uses the old names needs the same treatment, or it will not compile once the imports change.

For verification, the first check is that the project compiles with no remaining references to the old names. On the device, I should confirm four things. Tapping the add-emoji image opens the popup and swaps the icon to x_ic_add_keyboard_dark. Dismissing it restores x_ic_add_emoji_dark. Touching the edit box while the popup shows closes it without moving the cursor. Closing the soft keyboard also dismisses the popup.